A contour's area, and the shape measures built on it, can disagree with the area the rest of the plugin reports for the same outline. The contour computes area with its own private formula instead of the project's common area measure. Area, roundness and solidity should use the same area definition as the boundary code, so the numbers match across the plugin and derived ratios stay coherent.

Right now `Contour` gets `rawArea` for area ROIs by running a private shoelace sum over the ROI's float polygon `p`. It computes solidity by running the same sum over `roi.getFloatConvexHull()`. `rawArea` then feeds the calibrated `area` and `roundness`. That private formula is a purely geometric vertex-based area. It probably differs from what `Boundary.getArea` returns for the same ROI, for example for traced pixel outlines or for ROIs whose float polygon does not fully describe the shape. So the same particle can report different areas depending on which class measured it. I'm routing both calls through `Boundary.getArea` and deleting the private `getArea(FloatPolygon)`, in the same spirit as sending `Axis.getSignal` through `Boundary.getSignal`, so there is a single source of truth.

`Boundary.getArea` takes a `Roi`, so the convex hull must be wrapped as a `PolygonRoi` of type `Roi.POLYGON`, which needs the new import. Line ROIs keep their contained-point count, and non-area, non-line ROIs still get 0. The numerator and denominator of solidity now use the same measure, which matters because mixing definitions could push solidity above 1. A degenerate hull with zero area still divides by zero, as it did before. A test should check that `Contour`'s raw area matches `Boundary.getArea` for the same ROI. It should also check that a convex polygon gives solidity close to 1, and that a concave shape gives a value below 1.